The view binding classes for our fragments and activities call helpers with unclear names, such as `Utils.c`, that the ButterKnife library we build against does not provide. The project fails to compile. Binding should use the library's real helpers so screens like `MainBundlFragment` build and bind their views again.

Right now `MainBundlFragment_ViewBinding` fills `imgSlider`, `txtDescription` and `Loading` through `Utils.c(source, id, description, type)`. Nothing in the library's `butterknife.internal.Utils` has that name. Sibling bindings show the same problem in other forms: imports from `butterknife.c`, calls through `butterknife.c.c_2`, and an `a()` method where `Unbinder` expects `unbind()`. The argument shape of `c` matches `findRequiredViewAsType`: source view, id, a "field '…'" description and a target class. So I map every `c` call to that. Where a call has no class argument, as with `empty_view` elsewhere, I map it to `findRequiredView`.

I am choosing the library's real API over writing a local `Utils` with these short names. That keeps the required-view semantics: a missing id or a wrong view type fails at bind time, and the field description goes into the error. This file's import of `Utils` still needs a look to confirm it resolves to `butterknife.internal`. I'll also sweep the remaining binding classes for leftover `c`/`a` names. A test should inflate each layout, bind it, and assert the fields are non-null and of the declared types.